HuoDongManager calls EventBus and the Volley request queue through short method names (d, a) that are unclear and do not match the names used elsewhere. The activity-list code should post its results and queue its request through the standard API names, so it reads plainly and builds consistently with the rest of the project.

Right now the activity-fetch method in HuoDongManager posts a BooleanStringEntry(false, "") through EventBus.getDefault().d(...) when the request body cannot be built, then returns without sending anything. On a zero code it fills mHuodongs and posts BooleanStringMessage(true, "") the same way. The request itself goes in with NTAccountApplication.mRequesQueue.a(mReq). These single-letter names are unclear. Other managers such as PointManager, FavManager, ServerApi, Data and LocalContactManager use the same pattern, and some already call getDefault() or mQueue.add, so the mix probably needs to become post and add everywhere.

I rename only the calls and keep the logic as it is. Event types, payloads and the early return stay the same, and so does the behavior on a non-zero code, where mHuodongs keeps its old contents. The remaining files still need a look for stray a()/d() calls. A test should check that subscribers still get the failure entry when body building fails, and the success message after a zero-code response.